The save/unsave check in `saveBadge` packs a conditional expression inside an `if` condition, which makes it hard to see which call decides the outcome. It should be rewritten to read clearly, with behavior unchanged: the same toasts on success and the same error dialogs on failure.

Today `saveBadge` computes `saved` from `badge.hasSavedInterest()`. It then uses an inline `if` expression as the condition of another `if`. When `saved` is true, it calls `issuerSourceHolder.isBadgeSavedForUser(badge.id, badge.savedInterestId ?: "")`. Otherwise it calls `collectionsFlowHolder.isBadgeSaved(badge.id)`. A true result shows a `Toast2`, with the un-saved or saved string picked by `saved`. A false result sends an `ErrorDialog` through `eventSource.onDialogResult`. The nested `if` inside a condition is the only problem, and it is a readability problem.

I'll pull the suspend call's result into a local `done` and branch on it. Splitting into two separate branches would repeat the toast and dialog code, so a single local value is the smaller change. Each branch still makes exactly one call. The empty-string fallback for a null `savedInterestId` stays as it is. Nothing else in the file needs to change. Any existing test should still show the saved toast, the un-saved toast, and both error dialogs for their matching `saved` and result combinations.